The settings screens create each SettingsDialog with a bare integer that selects its kind: 1 for a confirm dialog, 5 for the progress dialog, 8 for park guard, 26 for time-lapse, and so on. Nothing at the call site says what a number means, so a reader has to open the dialog class to follow it, and a mistyped number still compiles and silently opens the wrong dialog. The dialog kinds should be named at every place the dialogs are built, in both settings activities, so the code reads clearly and is harder to get wrong. On-screen behaviour must not change.

Today this activity builds its dialogs in two places. Most are built up front, next to where wifiManager is set up: the format and reset confirm dialogs (type 1), park guard (8), collide (9), video ratio (10), photo size (13), sound record (14), warn sound (19), video length (15), shutter (16), time stamp (17), gesture photo (18) and the shared progress dialog (5). A few are built when needed: time-lapse (26), time-lapse power off (27), flicker (28) and mirror flip (31). Each passes its kind as a plain int to one of the SettingsDialog constructors, and the dialog presumably switches on it to pick its layout and options.

The problem is only readability and the risk of error. The field names at these calls already show what each dialog is for, but the number that drives the behaviour says nothing. Swapping 13 and 14, for example, would compile without complaint and show the wrong option list. Naming the kinds on SettingsDialog and using those names at each call site makes the intent visible and puts every value in one place.

I want static final int constants on SettingsDialog, not an enum. An enum would mean changing every constructor signature and whatever switch reads the type inside the dialog. That is a much bigger change for the same gain in readability. Int constants are compile-time values, so passing TYPE_PARK_GUARD produces the same bytecode as passing 8. That is how I keep behaviour exactly the same. I still need to check SettingsDialog to confirm each name is defined with the number it replaces: TYPE_FINISH as 1, TYPE_NO_CLICK_LOAD as 5, TYPE_PARK_GUARD as 8, TYPE_PROTECT as 9, TYPE_RATIO as 10, TYPE_IMAGE_SIZE as 13, TYPE_SOUND_RECORD as 14, TYPE_VIDEO_LENGTH as 15, TYPE_SHUTTER_SOUND as 16, TYPE_TIME_STAMP as 17, TYPE_GESTURE_PHOTO as 18, TYPE_WARN_SOUND as 19, TYPE_TIME_LAPSE as 26, TYPE_TIME_LAPSE_POWER_OFF as 27, TYPE_FREQUENCY as 28 and TYPE_MIRROR_SWITCH as 31. The dialog's own internal comparisons should probably use the same names, so the two sides cannot drift apart.

The edge cases are in the constructor overloads. The time-lapse power-off call also passes powerOffOptionSet. The confirm and progress calls pass null, a message string and a listener, and the progress dialog's listener is null. The mirror flip call takes a MirrorListener, not a ValueListener. In each of these only the type argument changes, so argument order and overload resolution stay as they are. The soundSetDialog call still passes 30. I will look up which constant, if any, matches that value before I touch it, rather than guess a name.

DvrSettingActivity2 builds the same kinds of dialogs with the same numbers: the confirm dialogs, park guard, G-sensor (the protect type), video resolution, photo size and sound record. It should get the same replacement so both screens stay consistent. I should also search the project for other places that build a SettingsDialog with a literal type.

Because nothing is meant to change at runtime, the useful test is a small unit test. It asserts each constant's value against the number used today, so a later renumbering fails loudly. Beyond that, a manual check is enough: open each dialog on both settings screens and confirm the title and options match what they show now. That includes the progress dialog that is reused by format and reset, and the mirror flip dialog that is built once and reused.